The identifier for the shared, global preference set is written as a bare -9 in many places. These include the row loader's task, contact-birthday and anniversary lookups, the click helper, the data source settings screens, the agenda fragment's task observers, the calendar list launcher and the preference utils. A reader cannot tell what -9 means, and it is easy to mistype. Every one of these places should refer to the same named global id.

In RowLoader, the non-independent branches pass a literal -9 to SharedPreferencesManager. This happens when picking task preferences. It happens again when reading the contact-birthday flag through getSharedPreferences, and in getAnniversaryPreferences when mIndependentAnniversaries is false. The value means "the global set", but nothing in the call says so. The same number is repeated in ClickHelper, both DataSourceSettings classes, AgendaFragment, CalendarListFragment and AAPreferenceUtils, including the String.valueOf(-9) forms. If any one copy drifts, a widget silently reads a different preference file.

I'll give the value a name, GLOBAL_ID, on SharedPreferencesManager. That class already owns the int-to-preferences mapping, so it is the natural home. A private constant in each caller would only spread the duplication around. The numeric value must stay -9 so that existing stored preference files keep resolving. The String.valueOf call sites must also still produce "-9". The AgendaFragment comment mentions -9, and it probably should name the constant too. A test should pin GLOBAL_ID to -9. It should also check that the non-independent task and anniversary paths return the same preferences object as before.